In the grandpa-and-dog feeding scenes (the "sausage" and "sugar" commands), the two sides run their scripts on their own, so grandpa can start the hand-over animation while the dog is still turning, or the other way round. The food should change hands at the same moment on both actors, with the dog actually there, and the dog should have started eating before grandpa's join task ends.

Today `addGrandpaApproach` queues the walk to the meeting point and then `dog/feed` directly, and `addDogApproach` queues the turn and then `grandpa/feed`. Nothing ties the two together. `TwoActorActivity` coordinates the sides only through the step counter and rounds, which is too coarse for this. `Pause` only waits for the clip on track 0 to end, and it finishes at once when nothing is playing. I want a meeting point inside a round. `Pause` already marks a place where a script waits, so I'll reuse it rather than add a new step type. It gets an optional `meeting` hook. `adoptDone` already walks hook-queued steps to bind `Done`, so it can set that hook on each `Pause` too. The scene keeps a pause count per side, and a side's pause ends once the other side has reached as many pauses, or has left. Without the "left" case a side could hang forever.

The count has to rise only once per pause. So I take the test once, when the clip has finished, and cache it. `start` now falls through to `update2` instead of finishing directly. This also changes pauses that hooks queue in other scenes. In mona, grandma probably now waits on grandpa, so that test should also run until grandma's `Done` ends. The new test runs both foods. It checks that grandpa's `dog/feed` and the dog's `grandpa/feed` start within 0.05 of each other, and that the dog's `eat/default` starts no later than the cancel of `GrandpaJoinTask`.